In ComponentFactory, two of the provider fields have names that don't match what they hold. The ListenerOwner provider is called queueProvider and the NetworkClient provider is called serviceProvider, while the constructor parameters are named for their types. Anyone reading get(), which builds DataRepository positionally, has to check which provider feeds which argument. The field names should say what each field supplies.

ComponentFactory keeps five providers and passes them to DataRepository in constructor order: config, store, executor, listener owner, network client. The first three field names match what they hold. The last two are queueProvider and serviceProvider, which suggest a queue and a service. Their types and constructor parameters say ListenerOwner and NetworkClient. Nothing is broken. The problem is that the comment in get() lists the argument order in terms the field names don't match, so checking the positional call takes extra work. I'll rename the fields to listenerOwnerProvider and networkClientProvider so they match the parameters exactly.

I'll leave configProvider and storeProvider alone. They still describe their types, and renaming them only adds churn. Because the parameters now share names with the fields, the assignments have to go through this so each parameter isn't assigned to itself. The fields are public, so any code that reads queueProvider or serviceProvider directly would stop compiling. That probably needs a search across the project before I rename. Behaviour doesn't change. A test only needs to check that get() still passes each provider's value to the matching DataRepository argument in the same order.